The null-check helper in app.util4 is referred to as c_2, and its methods as g and f. That tells readers nothing in HashtagViewModel or in the community network, data and use-case classes. The helper and its calls should have descriptive names so the parameter and return-value checks read clearly.

Today the HashtagViewModel constructor guards its apiDataSource argument with c_2.g(apiDataSource, "apiDataSource") before storing it. The same helper is used across NetworkModule, DataModule and the community use cases. There, g checks an incoming parameter and f checks a returned value such as the result of retrofit.create. The names give no hint of either purpose.

I'm renaming the class to NullChecks, g to checkParameterNotNull and f to checkNotNull. I'm not adding a new helper or inlining Objects.requireNonNull because that would change the exception type and message callers see. A rename keeps the behaviour and the message strings like "apiDataSource" exactly as they are. Every file that imports app.util4.c_2 has to move together, along with the helper class itself. There are probably more callers in files I haven't touched yet, so I need to search the whole project for c_2 usages. A doc comment in GetListMemberUseCase still mentions c_2.g and should be updated too. A test should confirm that passing null still throws with the same parameter name.